The saved custom workouts list has a "sort by" button in its header, but tapping it does nothing. Users cannot reorder their saved workouts. Tapping the button should open a popup of the available sort orders, and the chosen order should be passed on so the list can be re-sorted. The adapter's listener and related state also need to be reachable as plain fields from Java callers.

CustomDayAdapter currently exposes a listener (DayActionListener) for opening the editor, opening details and confirming deletion. Nothing handles the sort-by button in the header row (LinkedBinding's btnSortBy). I will add a small View.OnClickListener class next to the adapter. It builds a PopupMenu anchored on the clicked view, inflates R.menu.menu_plan_list_sort and hands item clicks to SortPopupListener, which is constructed with the adapter. Building the popup on each click means it always uses the current view's context. This keeps the adapter free of menu code. The class takes a kind Int that it does not use yet, and its purpose still needs a look.

The listener becomes a @JvmField so Java code can set it directly, matching the similar changes to RealmAdapterBase.results and changeListener. SortPopupListener has to exist and map menu ids to a SortOrder, probably ending in the view model's refresh(sortOrder), which cancels the previous plansJob. A test should check that clicking shows a popup with the sort menu's items and that choosing one reaches the adapter's listener.